When reporting a news feed item fails for any reason other than an HTTP 403, the app gives no feedback at all. The user just sees nothing happen. Every failed report should produce a report event with a message, so the user learns that it went wrong and can retry.

In `NewsFeedReportCallback.onError`, only a throwable whose message contains "HTTP 403 Forbidden" does anything. It sets `newsFeedData.message` to "You can not report this newsfeed." and posts a `MessageEvent` with `SocoActionTimeline.REPORT` on the EventBus. Any other error, such as a network failure, a 500, or a null message, falls through silently. The subscriber never hears about it, so the UI gets no message, and the stale comment even describes that as intended. I'll keep the 403 branch as it is and add an else branch. It sets a generic fallback, "Something went wrong, please try again later.", and posts the same REPORT event.

I'm choosing to post the same event type rather than a separate error event. That way the existing subscriber shows whatever message is on the data, and nothing downstream has to change. I still need to check that the receiver does display `message`. A throwable with a null message goes to the fallback branch. The comment should be updated to match. Tests should confirm three things. A 403 posts the specific text. Any other exception posts the fallback text. A throwable with a null message also posts the fallback and does not crash.